The authorization tests and the administrative-request tests both drive a stepper that includes the document manager, and each test class carries its own private copy of the same step helpers: pressing the stepper's forward button, choosing a spinner option by its text, and adding a camera photo that then gets uploaded. The copies are identical, so any fix to how a photo is taken or uploaded has to be made twice and can drift between the two. I want one shared home for these steps that both test classes use, with no change in what the tests check.

Right now both test classes declare a constant for the document manager's add button, pointing at R.id.subirFloatingActionButton, and the same three private static helpers. siguiente clicks R.id.clSiguiente, idles the main looper for 300 milliseconds and waits. elegir walks the spinner's adapter, selects the item whose string form matches the text, and throws an AssertionError naming the missing option otherwise. agregarFoto is the long one. It grants camera and storage permissions, marks external storage as mounted, and opens the "bottom_sheet" dialog to pick the camera. It finds the ACTION_IMAGE_CAPTURE intent and writes a 64 by 48 JPEG where EXTRA_OUTPUT points. It delivers RESULT_OK, finds the UploadService start, and runs that service with its result receiver wrapped so the callback is posted to the main thread.

This is copy and paste, not two variants. The bodies match line for line, including the comments. The fiddly part is the main-thread relay for the upload result. It is exactly the kind of workaround that gets fixed in one file and forgotten in the other.

I'll move the constant and the three helpers into one package-private final utility class in the same test package, with a private constructor. Both test classes will pull it in by static import, so the call sites stay exactly as they are. I could push the helpers up into AppTest as protected methods instead, since both classes already extend it. But they only make sense for sections that run a stepper with the document manager, and AppTest is the general base for every job test. A separate holder keeps the base class focused. The helpers call waitFor from AppTest through a static import, so waitFor has to stay static and at least package-visible. I still need to check that.

Once the helpers are gone, both test classes carry imports that only those helpers needed. In the authorization test that means assertNotNull, Uri, Bundle, Handler, ResultReceiver, Looper, MediaStore, Spinner, Activity, DialogFragment, UploadService, BufferedImage, Duration and ImageIO. Some imports the helpers also used, such as Manifest, Application, Environment, RuntimeEnvironment, ShadowEnvironment, File and Intent, may still be used by other tests in that file, so I'll only drop what the compiler reports as unused. The administrative-request test still uses Looper, Spinner, Duration and Activity elsewhere, so those imports stay there. AccountJobsTest is a separate cleanup that rides along. It reads the latest toast's text through a TextView cast on R.id.texToast, and it will call a toast() helper instead, probably one on AppTest, which lets its TextView import go. I need to confirm that toast() returns the same string.

The wildcard static import brings in the constant as well as the methods. If either class still declared its own field or method with one of these names, the local one would shadow the shared one without a warning. That is why the per-class AGREGAR_IMAGEN fields have to go along with the methods. The Javadoc that sat on each of those fields stays behind, so it ends up attached to the first test method below it. The shared class also has no state, so tests sharing it cannot affect each other.

This change adds no new behaviour, so the existing tests are the check. Every authorization and administrative-request test that moves through the stepper or uploads a photo should pass exactly as before. Those include the ones that expect the debe_agregar_imagenes toast when no image is added and the ones that check the request's Estado Id. If agregarFoto were now resolving a different add button or missing the upload service start, those tests would fail.